The unlimited-user sign-in cannot work against LoginViewModel today. The view model does not expose the Auth0 token of the sign-in in progress, the unlimited access token once login succeeds, or the login failure, and its server-time import points at the wrong place. Observers need these states to react to unlimited login.

LoginViewModel currently exposes mutableUserProfile, userProfile and a uiState StateHolder starting at IdleState. UnlimitedLoginLambda reads provider.pendingMessage and writes provider.mutableUnlimitedState.value and provider.mutableLoginState.value, so I add those. I follow the existing mutableUserProfile/userProfile pairing: public MutableStateFlows the lambda writes to, with read-only asStateFlow views for observers. I also add a downloadUserProfile getter that delegates to downloadUserProfileForAuth0, which I still need to confirm exists here. The server-time use case is now app.servertime.GetServerTimeUseCase. I import it under the ServerTimeUseCase alias so that existing uses in the file keep compiling without renames.

pendingMessage is a nullable var, and the lambda force-unwraps it, so it must be set before invoke runs. I still need to check that loginUnlimitedUserUseCase and saveUserDataUseCase are reachable on the view model. Tests should check three things. Success puts the access token in unlimitedState. Failure calls saveUserData with blanks before loginState gets the throwable. A null email or null profile leaves both states null.